On the link-email screen, if the user edits the email field while the send request is still running, the verification screen that opens afterwards shows the edited text rather than the address the email was actually sent to. The verification step should always carry the address that was submitted, so users are not asked to verify an address that never got an email.

When the user submits, the click handler trims the text, checks it with `FormatUtils.instance.isValidEmail`, and calls `presenter?.notifyToast(email)`. Later `onEmailSent` runs. If `emailSent` is true, it reads `et_enter_email` again, trims it, and passes that value to `VerifyEmailActivity.Companion.launch` and `presenter?.notifyError`. The doc comment on `onEmailSent` even states this: whatever the field holds when the callback arrives is what gets passed on. Any typing during the request therefore gets through.

I'll store the validated address in a nullable `sentEmail` field at the moment it is handed to the presenter. `onEmailSent` then uses `sentEmail` and falls back to re-reading the field only when it is null, so the method still works if it is somehow reached without a submit. I'd rather keep the value on the activity than change the `onEmailSent` callback signature, because that signature probably lives in `LoginCallbacks.EmailLinkView` and the presenter, and changing it would touch other code. Each new valid submit overwrites `sentEmail`, so a resend uses the latest address. The doc comment needs rewording. A test should submit one address, change the field before `onEmailSent(true)`, and check that the submitted address reaches `VerifyEmailActivity` and `notifyError`.